The settings and USB tests open the main screen's menu by reaching into the activity's private popupMenu field and looking entries up by menu item id. This ties the tests to how the menu is built, so a rework of the menu breaks every test that opens Settings, Sync or Finish. Tests should pick menu entries by their visible title, the way a user does.

Right now SettingsHost.menuItem clicks R.id.ibtnMenu. It then uses ReflectionHelpers to pull the PopupMenu out of the activity's popupMenu field, finds the item by id, asserts that it is visible, and calls activity.onMenuItemClick directly. That relies on a private field name, on androidx PopupMenu, and on the activity being the click listener. Once the menu is no longer that PopupMenu, which the surrounding work probably does, the helper fails in every subclass. I want one shared way to open the menu and choose an entry by its title string. It probably belongs in AppHost, so hosts that have nothing to do with settings can use it too. openSettings then calls it with R.string.menu_title_settings and drops its own menu handling.

With menuItem gone, the PopupMenu, MenuItem, ReflectionHelpers and assertTrue imports are unused here and can go. I also move the Activity import into alphabetical order. Every caller has to switch from menu ids to title resources: SettingsTest uses menu_title_sync, and UsbDevicesTest's printX uses menu_title_finish. The shared helper should still fail clearly when the title is missing or the entry is hidden, replacing the visibility check lost with menuItem. UsbDevicesTest is also being reworked to capture the connection whose interface gets claimed, not the one opened, and it needs to keep passing through the new path.